The comments in the splash adapter's background load task (TTATSplashAdapter$2) name helper methods that the code does not call. They mention buildSlot, loadSplash, KsGuard.errorMessage() and ExceptionMessages.describe. The code actually calls AdSdkBridge.buildAdSlot, AdapterCallHelper.loadSplashAdSafely, AdSdkCompatHelper.emptyIfAllowed() and ThirdPartyBridge.exceptionMessage. Anyone tracing how a splash load fails, or where its timeout and error code come from, is sent looking for methods under the wrong names. The comments should name the calls the code really makes. The behaviour itself must not change.

The run method builds the AdSlot with AdSdkBridge.buildAdSlot from getSlotBuilder(this). It then calls AdapterCallHelper.loadSplashAdSafely with the TTAdNative, the slot, a TTATSplashAdapter$2$1 callback and timeoutOf(getAdapter(this)). Any Exception goes to notifyLoadFailure with AdSdkCompatHelper.emptyIfAllowed() as the code and ThirdPartyBridge.exceptionMessage(exception) as the message. The class comment, the field comments on builder and ttAdNative, the case 49 note about the timeout, and two of the three comments inside run all describe this flow with different method names. The descriptions of ordering and guards are still right. Only the names are stale, so the comments and the call sites have simply drifted apart.

The obvious fix is to rename each reference in place to the method actually invoked. I'll keep the surrounding explanation, because it is still accurate. The slot is built before the load call, so a failure in buildAdSlot skips the load and goes to the catch. The timeout is the adapter's getTimeout value only when the guard is 0 or below, and 0 otherwise. Whether the failure report is sent still depends on notifyLoadFailure's guard. I considered trimming the comments down to avoid naming helpers at all. But the names are what make them useful when following a failure path, so I'll correct them rather than drop them. I won't touch any executable line. The code is the reference the comments must agree with, not the other way round.

Sibling classes probably carry the same kind of stale names, and they need a look. TTATSplashAdapter$3's dismiss comment and its state-machine note, the Tap rewarded-video helpers, and the TT rewarded-video guard comments all likely refer to KsGuard, TapGuard.stateCode, DirectlyHelper.decodeString, various flag() methods and the like. Those should be aligned in the same pass so the naming is consistent across the adapters. For each one, I'll check which method the code there actually calls rather than assume a one-to-one mapping.

Since nothing executable changes, there is no new runtime behaviour to test. Any existing tests for load failure and timeout handling should keep passing unchanged. The useful check is that the file still compiles. Beyond that, every method a comment names should exist under that name and be the one the adjacent code calls. A search for the old names across the adapter sources should come back empty.